The level table for levels 2801 to 3000 only stores car layouts and par move counts. Nothing turns the current level number into its layout or its par. Every caller has to name the right carLayoutN and parMovesN fields itself and keep currentPar in step by hand. This is worse for levels after 2900, whose data mostly sits in fields numbered 108 to 200 in no obvious order. I want one call that takes the solution view, places the current level's cars on it and sets the matching par. That way the screen and the par can no longer drift apart.

Today LevelLayouts is pure data. It has currentLevel starting at 2801, currentPar starting at 1, and many public static parMovesN and carLayoutN pairs. Only parMoves2845 has an initial value, 57. The class comments say it plainly: nothing maps a level number to its fields, and nothing keeps currentPar matched to currentLevel. Any screen that wants to show a level has to repeat that lookup, and probably gets the late levels wrong. For ids above 2900 the pairs are not named by level number. Level 2901 uses carLayout120 and parMoves120, 2903 uses the 139 pair, and so on. A few ids, such as 2902, 2914, 2929, 2932, 2934, 2945 and 2947, still use their own numbered fields.

I am adding a static drawLayout(SolutionView) that switches on currentLevel. Each case assigns both layout and currentPar from the same pair, so one place holds the number-to-field mapping. Looking fields up by name through reflection would hide the irregular 108 to 200 mapping and break quietly on a rename. Folding everything into one array would mean rewriting every field, and other code may assign those fields directly. An explicit switch keeps the fields as they are and lets a reader check each mapping against its level. Sibling tables such as LevelData3 and LevelData are getting the same kind of method, so this one matches them.

Once layout is chosen, the method calls testView.setPieceCount(layout.length) and then addPiece once per row. It passes columns 0 to 4 and the row index as the piece number, so pieces are numbered 0 to n-1 in row order. I still need to check that SolutionView really offers setPieceCount and addPiece with these argument types. Changing the argument order there would silently put cars in the wrong places.

The edge cases follow from the fields being plain public statics. There is no default branch. An id outside the listed cases leaves layout null, and layout.length throws a NullPointerException before any piece is added. It also leaves currentPar holding the previous level's value. The same NullPointerException happens when a case's carLayout field was never assigned, though currentPar then takes that case's par. A par field that was never assigned gives 0, not an error. A row shorter than five ints throws ArrayIndexOutOfBoundsException partway through. By then the count is already set and the earlier rows are already on the view. Extra columns are ignored. A zero-row layout sets the count to 0 and adds nothing. I am leaving that behaviour as it is and writing it down in comments next to the code, so the next person adding a level sees the rules.

The class comments also need updating. The claims that nothing maps levels to fields, and that nothing sets currentPar, become false. The new text should say that drawLayout does the mapping and sets currentPar, and that anyone who changes currentLevel must call it again to bring currentPar back into line. The import for SolutionView is needed too.

A test should assign small known arrays and pars and then pin down a few things. Level 2801 reads carLayout2801 and its par. Level 2845 yields par 57 when parMoves2845 is left untouched. Level 2901 reads the 120 pair, while 2902 reads its own pair. The view receives a piece count equal to the row count, followed by addPiece calls carrying indices 0, 1, 2 in row order. A row with too few columns should fail, and an unmatched id should throw without touching the view.